The user detail view lets anyone who reaches it open any user's record, and it puts that user's decoded password into the edit form. Viewing should be limited to the user themselves, administrators, and people allowed to add users in one of that user's organisations. Everyone else should get a clear refusal message. The form should no longer carry the existing password. Saving a user with the password field left blank should keep the current password instead of overwriting it. The mail server should only be updated when a new password is actually entered.

Right now the view method looks the user up, returns "noUser" if that fails, and then fills a UserInfoForm, including the result of EncrpyPwd.decodePassword on the stored password. It never checks who is asking. I want to add a check right after the lookup. First, AccessControl.getInstance().checkAccess(request, response). If that fails I return null, because it probably already handled the response. Then I allow the request if the viewer's account matches the user's name or the viewer is an admin. Otherwise I walk the user's organisations from SecurityDatabase.getOrgManager().getOrgList(user) and ask checkPermission(orgId, "adduser", "orgunit") for each, stopping at the first grant. A user with no organisations is therefore visible only to themselves and to admins. A refused viewer gets an errMsg in the session and the "fail" forward. I also drop the line that puts the password into the form.

Once the form arrives empty, the save path becomes a problem. It currently encodes whatever is in the password field, blank or not, so saving an unchanged form would store an encoded empty string. I want a blank field to mean "keep the old one". So I set the password to null when the value is empty and encode it otherwise. This relies on updateUser skipping null fields, which I should confirm before depending on it.

The mail sync then has to change. It calls oldUser.getUserPassword().equals(...), which would misbehave with a null new password and fail outright if the stored one is null. I reverse the comparison and guard it: sync only when the new password is non-null and differs from the old. Tests should cover several things. Self, admin, org-permitted and unrelated viewers each get the right outcome. The form has no password. A blank save leaves the stored password untouched and skips the mail call. A real change still reaches the mail server.